In the background step of ProfileVideoRecordingActivity that moves a recorded profile video into the app's "Assets" directory, the destination file is held in a variable called fileObj. The name says nothing about what the file is, so the method is harder to read and maintain. The wanted outcome is a clear name for that destination file, with no change in behaviour.

Today the method builds a File from sourcePath. It then builds a destination name from the encrypted user prefix with "==" removed, plus "_profile_video_", a random int and ".mp4", and puts that name in the external "Assets" directory. It renames the source to the destination and returns null if the rename fails. On success it stores the absolute path under VIDEO_PROFILE_PATH with a synchronous commit and returns that path. The destination is held in fileObj, a name that doesn't tell it apart from the source variable, file. Because the code renames one into the other, the two names are easy to mix up. I'll call it savedFile, since after the rename it is the file on disk whose path gets persisted and returned.

The rename is local to this method. I'll change the declaration and every use: the assignment, the log line, the renameTo target, the putString value and the return. Nothing else moves. The name generation, the early return on a failed rename, the preference key, the commit and the returned path all stay exactly as they are. Renaming the source variable too is tempting, but it isn't needed to fix the ambiguity. There is no new behaviour to test. Any existing check that the returned path ends in ".mp4" and matches the stored VIDEO_PROFILE_PATH value should still pass.